When a friend request arrives, the contact model we pass between screens has no place for the verification message the requester wrote. The request screens therefore cannot show it. The contact should carry that message and keep it when it is parcelled between components.

Contact is Parcelable. The constructor that reads a Parcel reads fields in order: firstLetter, then header and checked as bytes. writeToParcel writes them in the same order. Nothing holds the requester's verification text, so a contact built from a friend-request record loses it. I'll add a String field, verifyInfo. I'll read it in the Parcel constructor and write it in writeToParcel, placed last in both, after checked. The read and write order must match exactly, or every field after a mismatch is corrupted. Putting it at the end is the least risky spot. readString/writeString handle null, so a contact that isn't a request still round-trips.

For now I only need a getter, documented as the friend-request verification message. The field is probably filled from JSON by the data layer. Whether any code path sets it directly still needs a look; if one does, it needs a setter. A test should parcel and unparcel a Contact with verifyInfo set, and one with it null. It should check that verifyInfo, header and checked all survive the round trip.